Toast calls in the download receiver and the video dialog listeners pass raw integers such as 0 and 1 for the duration. Readers cannot tell which length is meant without a comment. The durations should be named explicitly so the code reads clearly and stays correct.

In DownloadEventReceiver, when an ACTION_SAVED intent arrives with a length of -1, the code shows the unvalid_file string with Toast.makeText and passes a bare 0 as the duration. The comment above it has to explain that "(0)" means a short toast. The rename and delete dialog listeners do the same thing with 1, and in the delete listener a separate comment only exists to say that 1 is LENGTH_LONG. These magic numbers are the whole problem. Behaviour is fine, but the intent is hidden.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants probably have the same values, so nothing visible should change. Then the explanatory comments can go or be simplified. I'm not wrapping toasts in a helper, because direct constants are the smallest clear fix. Other Toast calls elsewhere in the project still need a check for the same pattern. No test needs to pin anything down beyond the durations staying short and long respectively.